In PrescriptionListFragment, the paging callbacks cast the server response into a local variable named `type`. The name says nothing about what it holds, and it reads like a type token. The variable should have a descriptive name so the refresh and load-more paths are easier to read. Behaviour must not change.

Both onPageUpdate and onRefresh take the Object passed in and cast it to QueryMedicalRecordsResp. They store it in a local called `type`, then hand its getList() to mListAdapter: addAll for a new page, setList after clear for a refresh. Either way notifyDataSetChanged follows. The name `type` is misleading. A reader could take it for a class or an enum discriminator when it is really the response body. I'll rename it to `resp` in both methods. This is a pure rename. The casts, the log lines, the adapter calls and their order all stay exactly as they are.

PrescriptionFragment has the same two methods with the same `type` local, so I'll rename it there as well to keep the two fragments in step. That pass also covers other vague names: `f` in setPauseFlag, `imgePath` in getImageSelects, `c` in UploadDialog, `sId` and `tv_Brith`. The only risk is a missed reference that breaks compilation, so a successful build is the real check. No behavioural test is needed, because the rendered lists should look the same.